The follow-up date listener sets the picked year, month and day on the activity's calendar using bare numbers 1, 2 and 5 as field selectors. A reader cannot tell which calendar field each call writes. The calls should say plainly what they set, with behaviour unchanged.

Right now onDateSet writes year, month and dayOfMonth into activity.calendar through set(1, …), set(2, …) and set(5, …). Those integers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is already correct. The trouble is that checking this means looking up the constants, and a slip such as using 6 (DAY_OF_YEAR) would be hard to notice. I want to use the named constants, which means importing java.util.Calendar. I'm not wrapping the writes in a helper or switching to a single set(year, month, day) call. Either would change more code than this cleanup needs.

The month stays zero-based, just as DatePickerDialog passes it. The tag formatting keeps adding 1 to the month for etFollowUpFromDate, and I leave that alone. Other places that touch activity.calendar with raw field numbers probably deserve the same treatment and still need a look. A test should check that after onDateSet the calendar's YEAR, MONTH and DAY_OF_MONTH hold the picked values. It should also check that the from-date tag string is unchanged.